SelectPictureUtils builds the intent for the in-app gallery using hard-coded strings for the select-picture action and the multi-select extra. If the gallery's own keys ever change, the picker breaks without any error. It should use the keys the gallery defines, so both sides stay in step.

Right now the storage option in SelectPictureUtils sends GalleryActivity an intent whose action is a string literal ending in "SelectPicture" and whose multi-select extra is set to true under another literal. Nothing links those strings to what GalleryActivity actually checks. A typo, or a rename on the gallery side, would let the intent through to a gallery that ignores the action or the extra, and nobody would notice. I'll use GalleryActivity.ACTION_SELECT_PICTURE and GalleryActivity.EXTRAS_MULTI_SELECT instead. That fits the same cleanup under way in MainActivity with UploadService and UpdateDataService, and in the database helper with TableUser.TABLE_NAME.

I still need to confirm that GalleryActivity declares those constants with exactly the old string values, so nothing changes at runtime. I also need to check that its intent handling reads through the same constants. The alternative is a shared constants class, but keeping the keys on the activity that receives them keeps them next to their use. A test should start the storage intent and check that the gallery opens in multi-select mode.